The login screen does not build against the current AndroidX and Google Mobile Ads APIs. It calls the edge-to-edge helper and refers to the interstitial ad through names that are unclear and do not resolve, and the exit dialog's "cancel" button uses a builder call that needs a listener argument. The support email is also wrong at runtime: the address saved in device identity prefs never shows, because the button label ends up with the hard-coded default. The screen should compile with the public APIs and show the configured support email in both places.

At the top of onCreate, LoginActivity calls androidx.activity.q_2.a(this) inside a try/catch that ignores any Throwable. The back-press path stores AdsManager.admobInterstitial in a variable of type com.google.android.gms.internal.ads.ka. The meaning of both names is unclear, and neither is the public API. The public equivalents are EdgeToEdge.enable(this) and com.google.android.gms.ads.interstitial.InterstitialAd. HomeActivity and ButtonClickListener move to InterstitialAd in the same way, so AdsManager's fields probably use that type too. The exit dialog calls setNegativeButton with only a label. AlertDialog.Builder has no one-argument overload, so I pass null as the listener. The button still just dismisses the dialog, and ButtonClickListener already does it this way.

The email bug is about ordering. The onCreate block reads support_email from device_identity_prefs, falling back to "contact@mail.example", and calls setText on supportEmailText and emailTextView right away. Further down, emailTextView is assigned again from findViewById(R.id.btn_plainte_tel) and set to the literal "contact@mail.example". Whatever came from prefs is overwritten with the default. I could change the literal to read prefs a second time, but that repeats the lookup and the default. I'd rather keep one read and move both setText calls to just after the findViewById. The labels are then set once the view exists, and from the configured value. I need to check that the supportEmail local is still in scope at the new spot, since both sites look like they sit in the same method. I also need to check that supportEmailText is assigned before the new spot; if it isn't, the null check simply skips it.

Other files change with this one: imports in HomeActivity and ButtonClickListener, and the DashboardFragment-to-HomeFragment rename. A test should set support_email in device_identity_prefs to a custom address, launch the login screen, and check that btn_plainte_tel shows that address rather than the default. With the pref absent it should show "contact@mail.example". It should also check that the exit dialog's negative button dismisses the dialog and does nothing else.